The per-video "play audio" option in a folder has no test, so nothing confirms it plays the chosen video in the background without opening the player screen. Separately, playing a folder from the folder list can start at a leftover position instead of its first video.

In the folder adapter, both folder play paths set the playlist, currentFolder and currentVideo to the folder's first video, then call playFrom with PlaybackState's stored currentIndex. Nothing there resets that index, so if an earlier session left it elsewhere, the player starts on a different item than currentVideo names. I'll pass 0 directly, since the first video is always the intended start. Resetting currentIndex to 0 and still passing it would also work, but that keeps the dependence on shared state that caused the mismatch. Whether playFrom updates currentIndex itself still needs a look.

For the video options test, I'll add a play-audio step after the info check and before delete. It should pin down three things: currentVideo's title is "Puppy", the player's playWhenReady is true, and no activity was started, so audio plays without launching the video screen. I'll rename the test to include play audio.